View lookups throughout the app still cast every result of findViewById, for example toolbar, the exit-login button, the photo and nickname fields in the settings screen, and the views inside its nickname and picture dialogs. These casts are redundant because findViewById is generic in current Android SDKs. They add noise, and lint flags them as redundant casts. The settings screen should look up its views without explicit casts, matching the same cleanup being done across the other activities, holders and fragments. Behaviour must stay exactly the same. This is a readability and warning-reduction pass only.

Right now the settings activity assigns every view it looks up through an explicit cast. In main() that covers toolbar to Toolbar, exitLogin to CommonButton, photoView to RoundedImageView, and nickNameView and versionView to TextView. The modify-nickname dialog casts its EditText and two TextViews, and the set-picture dialog casts three TextViews. The casts were needed back when findViewById returned plain View. Since API 26 both Activity and Dialog declare it as the generic `<T extends View> T findViewById(int)`, so the compiler infers the target type from the assignment and the casts only add clutter and redundant-cast warnings.

The fix is to drop the casts and let inference do the work. I am leaving the calls that only attach a click listener, like findViewById(R.id.nickname_layout).setOnClickListener(this), as they are, since they never cast. The other option, moving to view binding, would be a much larger change. It would touch layouts and build configuration for no gain in this pass. Keeping to cast removal means the runtime behaviour is identical. The cast still happens implicitly at the call site, where the compiler inserts it, so a type mismatch in the layout still fails with a ClassCastException at the same point.

One thing to watch: inference only works when there is a target type. Where the result is passed straight into a method taking a concrete type, such as setSupportActionBar((Toolbar) findViewById(...)) in DianfeiChongZhiActivity, the parameter type serves as the target type, so the cast is not needed there either. That line is left alone there anyway. In this file every affected call is a plain assignment to a typed local or field, so inference is safe. The same sweep is going through SetIdCardActivity, AddBankCardActivity, the withdraw and exchange holders and ChoiceGoodsBottomSheetFragment. I still need to check that BaseHolder's findViewById is itself declared generic, because a non-generic helper returning View would stop compiling once the casts go.

There is no behaviour to test beyond compilation. The useful check is that the project builds with the casts gone. After that, a quick pass through the settings screen should confirm that the nickname dialog, the picture dialog and the exit-login button still respond as before.